Tapping a file bubble in a chat is meant to open a full-screen view of that file, where the user can download, open, share or forward it. Today the dialog only stores the session, the file message and any forwarded bundle, and draws nothing, so the user cannot act on the file. The screen should show the file's status and keep it current when the user returns to it.

Right now the dialog fragment's `setData` keeps the session id, the `FileTransferChatMessage` and an optional `MultipartChatMessage`. Nothing builds a view from them, so the dialog has no content. The class comment already says the dialog should show one file message through `FileStatusView`. That view probably handles download, open, share and forward itself, so I don't need to re-create those controls here. In `onCreateView` I'll construct a `FileStatusView` from the activity, pass the three stored values to `setChatMessage`, and return it as the root view. I'll set the style in `onCreate` to a normal dialog with `Theme_Light_NoTitleBar` so it fills the screen without a title bar, instead of looking like a small floating box.

The file's state can change while the user is away from the dialog, for example after a download or after opening the file in another app. So `onResume` should pass the resume on to `mFileStatusView.onResume()`. That depends on `setData` being called before the view is created. The multipart argument can be null, and `FileStatusView` probably needs a check that it accepts null. A Robolectric test should open the screen from a received file bubble, download the file from the stub media server, and check that the saved bytes match the content served.